The item menu works out each registry entry's category by casting the entry, or its parent, to `Type`. If an entry in `ItemRegistry.entries` is not a `Type`, the menu fails with a cast error. Every entry kind should list correctly under its category.

When the item menu builds its list, it loops over `ItemRegistry.entries`. A child entry (parent >= 0) takes the category of its parent definition. Any other entry uses its own. In both cases the code casts to `Type` just to read `category`. Because of that cast, the filter quietly assumes every entry, and every parent, is a `Type`. Any other `RegistryEntry` subclass throws, even though the rest of the condition only uses base-class fields: `costs`, `menuType`, `parent` and `id`.

I want `category` to be a field on `RegistryEntry` itself, so the menu can read it from either entry with no cast. Adding an `instanceof` check per entry would also avoid the crash, but then non-`Type` entries would have no category and would not show up. So `RegistryEntry` probably needs the field declared, and `Type` needs its own copy removed so it does not shadow the base one. Whatever fills in `category` at registry load has to set it for all entry kinds, and I still need to check that.

A test should register a non-`Type` entry, with and without a parent. It should confirm the entry appears under the matching menu type and under category 0, with no exception.